The notification-permission branch in PermissionHelper.requestPermission compares against bare numbers: SDK level 33 and a permission check result of 0. That hides what the condition means. It should read clearly with no change in behaviour, so future edits to permission handling are less error-prone.

Right now requestPermission sends code 2 to OverlayPermission. Otherwise it asks for POST_NOTIFICATIONS through ActivityCompat.requestPermissions, but only when three things hold. The SDK must be at least 33. ContextCompat.checkSelfPermission must return something other than 0. And shouldShowRequestPermissionRationale must be true. If not, it falls to the else branch. The literals 33 and 0 stand for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Using those names keeps the values the same and makes the intent readable. For that I need to import android.content.pm.PackageManager.

I'm keeping this to named constants. The gating itself stays as it is, including that the request only happens when a rationale should be shown, which may deserve a separate look. A test should pin down that the result is unchanged. Below TIRAMISU, or when the permission is granted, the else branch runs. Only on 33+ with the permission denied and rationale true does the requestPermissions call go out with request.getCode().